The composer type used throughout the Compose UI code carries an unclear short name, `ra1`. It appears in casts, parameters and doc comments such as the one on `DriverOrderDetailsContent.invoke`. That makes the screens hard to read and review. Refer to it everywhere by a meaningful name, `Composer`, and keep behaviour exactly as it is.

In `DriverOrderDetailsContent`, both `invoke` bodies cast `composerArg` to `ra1`. They then use it for calls like `composer.T(...)`. The doc comment also says the argument is cast to `ra1`, so a reader has no idea that this is the Compose composer. The same name is spread across many other files, including `RouteMarkerContent`, `DriverHomeContent`, the `*Page` functions, the `jy0` updater helpers and the `i01.i` call sites. I am making the rename project-wide so every reference agrees.

This is a pure rename. I change the cast type and the comment text and leave the calls, the bit tests on `changed` and the return of `Unit.INSTANCE` untouched. A `ClassCastException` for a wrong argument type still happens, now naming `Composer`. Casts from `ComposeScope` to the composer type must keep compiling, so the renamed type has to keep its relationship to `ComposeScope`; I need to check that. Other odd names such as `jt` and `em4` stay as they are for now. No new test is needed. The build compiling, plus existing UI tests rendering the order details and home screens, is enough.